Data binding lookups fail at runtime. The aggregating mapper in androidx.databinding registers the app module's mapper under a name that never resolves to the real class, so layouts bound through DataBindingUtil find no binding. Registration should resolve to the com.brareto.wallpaper_app mapper.

Today the constructor of DataBinderMapperImpl calls addMapper with the fully qualified class name "com.brareto.wallpaper_app.DataBinderMapperImpl". From the class comment, MergedDataBinderMapper does not construct the mapper right away. It takes the registered name, appends ".DataBinderMapperImpl", and loads that class on the first lookup. The registered string is therefore treated as a package, and the current value would make it try to load a doubled name ending in ".DataBinderMapperImpl.DataBinderMapperImpl", which probably does not exist. The module's mapper is then never added, and bindings from that module come back null.

The fix is to pass only the package, "com.brareto.wallpaper_app", and to update the comment so it says the mapper is named by its package. I keep the lazy, name-based registration rather than constructing the app mapper directly, so this class can still build before the app's mapper does. A test should pin down that a layout from that package gets a non-null binding through DataBindingUtil. It should also check the first lookup in particular, since that is when the load happens.